The transfer/increase detail screen under the user centre's account section has a test only for a user who already has value increases. Nothing checks what a brand-new user with no increases sees. That user should get the screen's no-data view instead of an empty list, and the loading dialog should close once the query returns. Today that path could regress without anyone noticing.

The existing test in TransformDetailTest covers only the populated case. It opens BonusIncreasedActivity's data, reads the first row past the list's header views, and checks the memo "现金增值150.00元" and the amount "150.45". The empty case isn't exercised. That is where a screen like this most often goes wrong: the list stays visible and blank, or the progress dialog is never dismissed because only the success-with-rows branch closes it. I want a second test that logs in as a fresh user with DigitalBetSupport.loginAsNewUser, so the server has no history to return, and then builds TransformDetailActivity directly with a plain Intent.

The test waits until noListDataLayout becomes visible, using waitFor rather than asserting right away, since the query is asynchronous against the test server. It then checks that detailQueryListView is gone, not just empty. It also checks that the latest dialog from ShadowDialog is no longer showing. This assumes the loading dialog is the most recent dialog the activity created, which is probably true, but I should confirm that nothing else opens a dialog afterwards. This test only covers the screen's behaviour when there is no data. It doesn't need changes to the activity itself unless it fails, and then the fix would go in the empty-result handling.